The flight booking-detail analytics events still build ElementFeAnalyticsEventData with the old argument names: schemaName, actionName, schemaVersion and params. They need to use the current field names so these event objects keep compiling, and still report the same element names, actions, versions and parameters.

Each version builder in MobFlPassengersListSelectedValidationSeenFeEvent collects values into a hash map and passes them to ElementFeAnalyticsEventData. The v1 builder sends the two validation counts. The v2 builder adds flight_occupancy_passenger_type, and a null passenger type is kept as a null entry. Both pass the old named arguments. The event data type probably now names these fields actionElementName, actionType, eventVersion and eventParams, so every named call with the old names has to follow. Only the argument names change. The element string "mob-fl-passengers-list-selected-validation", the "seen" action, versions 1 and 2, and the map contents stay exactly as they are.

The same rename applies to the sibling event objects, such as the promo code, price-change banner, popup and passenger check-box events. I'll keep named arguments rather than switching to positional ones, so the wrong value can't silently land in the wrong slot. A test should build v1 and v2 and check the element name, action type, version, and that the null passenger type key is still present.